BaseItemHolder is imported from several packages across adapters and holders: com.pelverix.ah, adapter, holder, common and listadapter. VipSync is imported from a bare `holder` package. The build needs every file to point at one canonical home for each class so that imports resolve consistently.

SelfCheckAdapter extends NewBaseViewAdapter from com.pelverix.ah and imports BaseItemHolder from that same package. Other adapters and holders pull BaseItemHolder from com.pelverix.adapter, com.pelverix.holder, com.pelverix.common or com.pelverix.listadapter. VipSync comes from a top-level `holder` package, which is an odd place for it and unclear. Because of these scattered references, files disagree about where a class lives. I'm settling on com.pelverix.base for BaseItemHolder, next to SupperApplication and SupperActivity. VipSync goes in com.pelverix.task. NewBaseViewAdapter stays in com.pelverix.ah, and files that imported it from common or listadapter now point there too.

The fix is only at the import level, so no behaviour changes. I could leave aliases or duplicate classes in the old packages, but that would keep the ambiguity alive. The risk is a leftover stale import somewhere. NewBaseViewAdapter's own signatures that mention BaseItemHolder probably need a look as well. A full compile is the real test: every adapter and holder, including ones not touched here, must resolve against the single locations.